When a circle image item is attached again, it always reloads with the grey placeholder and rounded corners of 12. That happens even for items flagged as having no background. Such items should reload the same way they were first bound, so they don't suddenly show a placeholder and rounded corners.

Right now the `onAttached` override in this view holder calls `setUrlImage` on `circleImageView` with `CommonRes.bg_image_place_holder` and a corner of 12, ignoring `isBackGroundExist`. The comment even documents that. The comment does not say how the bind path picks the placeholder and corner. So an item without a background probably looks right at first and then gains a placeholder and rounded corners once it is reattached. I want `onAttached` to follow the same rule. When the flag holds, it uses the normal placeholder and 12. When it doesn't, it uses `ColorRes.transparent` and 0. I still need to check that bind really uses exactly those values.

I'm treating a null `_itemData` or a null flag as "has background" by comparing `!= false`. That keeps today's default for missing data, and the URL still falls back to an empty string. A shared helper used by both bind and reattach would be cleaner, but a small local condition keeps this fix narrow. I'll update the comment to match. A test should check that an item whose flag is false gets a transparent placeholder and corner 0 on reattach. It should also check that a true or absent flag still gets the placeholder and 12.